The invariant checks in DispatchRunnable2's dependency-completion logic go through the catch-all ComposeUiUtils2 helper. Its checkArgument call reads as argument validation, although these checks cover internal state of the combined future. They should use the standard state-check from the common libraries, so a broken invariant is reported as an illegal state. That also brings this code in line with the wider move away from ComposeUiUtils2.

Today each dependency callback in DispatchRunnable2 asserts four things through ComposeUiUtils2.checkArgument. If the combined future is done or its values are null, allMustSucceed must be set. The future being read must be done before its value is stored. The decremented remaining count must not drop below zero. When the count reaches zero and the values are gone, the combined future must be done. None of these concern a caller's argument; they are all invariants about the aggregate's internal state. The name checkArgument suggests IllegalArgumentException, which is the wrong signal for this. Guava's Preconditions.checkState expresses the intent directly and throws IllegalStateException. I'm using it rather than keeping a local helper because the sibling files are already replacing ComposeUiUtils2 calls with library equivalents, such as ComparisonsKt.minOf and maxOf. That makes it probable the utility is being emptied out.

The messages stay exactly the same, including the null message on the final check. I need to confirm that checkState accepts a null message, since Guava's Object overload should. I also need to add the Preconditions import and make sure Guava is on the classpath here. Uninterruptibles already comes from Guava, so it probably is. A test should pin down that a double-reported dependency, which drives remaining below zero, now surfaces as IllegalStateException with the message "Less than 0 remaining futures".